The birthday screen's refresh callback implements Function0 as a raw type, so invoke() is declared to return Object. That hides what the callback produces. Kotlin callers should see a typed Function0<Unit>, since that is what the error state's reload handler expects. The reload behaviour must stay the same.

BirthdaySecondRefreshCallback holds the BirthdaySecondViewModel and implements the raw Function0. Its invoke() is typed as returning Object, even though it always calls viewModel.loadRecommendations() and then returns Unit.INSTANCE. Being raw, the type tells Kotlin callers nothing about the result. The loader sets RequestState.Error and uses this callback as the argument named reloadClicked. That parameter probably expects a Function0<Unit>, and a raw type only fits it through an unchecked conversion. The sibling classes in this area, SelectTextAction and GoodsRecommendationClickReporter, are moving to parameterised Function0<Unit> and Function1<GoodItem.State, Unit>, so this one should follow.

The fix is to declare Function0<Unit> and narrow invoke() to return Unit. The body stays as it is. Turning the class into a Kotlin lambda would also work, but keeping the named class matches its siblings and leaves the public viewModel field in place. One thing still needs checking: whether any caller casts the result of invoke(). A test should confirm that invoking the callback calls loadRecommendations once and returns Unit.INSTANCE.